The shared state fields for paginated lists have names that don't match the screens using them. The playlist-detail screen keeps its items and page token in fields named as if they held a channel's videos. That makes it easy to read or change the wrong list. Each screen's list, page token and fetch task should have names that say which screen they serve.

Right now, when the playlist-detail load-more runs, it removes the last entry of AppState.channelVideoItems, assuming it is the null loading placeholder. It calls notifyItemRemoved with the new size. If AppState.channelVideoItemsPageToken is non-null, it builds a playlistItems URL (maxResults=50, the activity's playlistId) and starts the activity's LoadMoreItemsTask. The logic is fine; the names are the problem. "channelVideoItems" says "channel videos", but this list holds playlist-detail rows. The channel video list, the trending feed and the playlist list have similarly muddled names. I am renaming these to per-screen names: detailList, detailPageToken and DetailFetchTask here. The behaviour stays the same.

The hard part is that the old name channelVideoItems is reused for the channel's video list, and nextPageToken moves to a different screen. A half-finished rename could still compile while pointing one screen at another screen's list. So every reader and writer has to change together. That includes the matching listener that adds the placeholder, the click listener that indexes by adapter position, the activity's adapter and the fetch task that fills the list. Those probably need a look too. A test should check three things: playlist-detail load-more appends to and trims only the detail list, no request is made when the token is null, and the channel video list is left alone.